The ad classes hard-code the one-hour refresh timer as the raw millisecond literal 3600000. Such magic numbers are easy to mistype and hard to read. The timer should be expressed through a named platform constant, with the one-hour refresh behaviour left exactly as it is.

In PerkLiverailAd, startTimer calls stopTimer and then builds a CountDownTimer with 3600000L for both the total duration and the tick interval. The only thing that says this means one hour is the comment above it. The same literal shows up in the sibling ad classes, so this is a readability cleanup across all of them, not a fix for a behaviour bug.

Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to one hour. Using it is clearer than adding a private constant to each class. Because the value is identical, the timer still fires once after an hour, and onTick stays empty. The only other edit here is the new import of android.text.format.DateUtils. I am applying the same substitution to the rhythm and in-house timers so all three agree. A unit test is not really worth writing for this. If I wanted one, it would check that the refresh interval equals 3600000 ms.